An ad request has no way to report the address of its material, so the panel-ad loader cannot find what to load. Callers also cannot reach the request's own key-value data to read it or add values that become part of the request.

AdRequest already keeps its data in a params map and offers typed readers over it, such as getLayoutType reading KEY_LAYOUT_TYPE through readInt. It has no reader for a material address, though. The panel loader wants request.getUrl() and returns null when that is empty. The event bridge takes a HashMap<String, String> of params, so callers probably want the request's map itself. I'll add a KEY_URL constant and a getUrl that goes through the existing getString helper. Its contract says it returns "" when the request has no address, which matches the loader's TextUtils.isEmpty check. I still need to confirm that getString really yields "" rather than null for a missing key.

For the map I'll return the live params field, not a copy. The point is that a value put into the returned map becomes part of the request, so a copy would break that. Tests should check three things: getUrl gives "" with no url key and the stored value with one, a put through getParams shows up in later reads, and loadAd returns null for an empty url.